The date picker in the memory plan bottom sheet is wired to a listener class whose name reads like a generic callback and says nothing about being bound to a fragment. The picker should use a clearly named fragment-scoped date-set listener, so its role is obvious and it matches the rest of the pickers package.

Right now MemoryPlanBottomSheetFragment builds its DatePickerDialog through DatePickerDialog.newInstance, passing a DatePickerCallback wrapped around the fragment, and seeds it with today's year, month and day from Calendar.getInstance(). The wrapper's job is to forward the date-set event back to the fragment, but the name DatePickerCallback hides that. I'm renaming the class in the pickers package so the name says it is a date-set listener tied to a fragment, and updating the import and the construction site here. Behaviour should stay the same: same constructor argument, same initial date.

The class itself is defined elsewhere, so the rename has to land there too. I still need to check for any other callers of DatePickerCallback across the project, because a leftover reference would break the build. A quick test: open the picker from this bottom sheet, choose a date, and confirm the fragment still gets the selected year, month and day.